The settings screen shows who is signed in, but that line does nothing when tapped. A signed-in user has no obvious way from the home screen's settings to reach their own profile, with its header, connections and searches. Tapping the "signed in as" line should open the user's profile. When no one is signed in, the line should stay inert.

Today GuidebookOptionsActivity's update(CurrentUser) sets the account TextView to either SIGNED_IN_AS with the user's name or NOT_SIGNED_IN. It toggles editSettings and signOut on whether a user exists. The account view has no click behaviour, so the profile is reachable only by other routes, such as the sydato://profile link. The natural fix is to make that line the entry point, since it already names the user. The screen's class comment should say so too.

Because update runs each time the observed user changes, I set the listener there and not once in onCreate. I pass a listener when there is a user and null when there isn't, so signing out removes the tap target. I keep one final field holding a listener that calls UserProfileActivity.start(this activity) instead of building a new one on every update. I should check that UserProfileActivity exposes a start(Context) helper like this activity's own. The profile test should reach the profile by this route: launch DiscoveryActivity, open the menu, pick settings, tap R.id.account, and expect UserProfileActivity next. It would also help to pin down that tapping while signed out opens nothing.